The adapters, this delete-account list among them, wire their click handlers and inflate their rows through helper classes with meaningless names. Rows use androidx.navigation.g_2, buttons use androidx.navigation.f, and inflation goes through androidx.savedstate.a_2. Anyone reading or changing an adapter cannot tell what these calls do without opening each helper. The helpers should have names that say what they are for: a row click listener, a screen button click listener, and a set of UI helpers. Behaviour must not change.

DeleteAccountAdapter uses the helpers in three places. In onBindViewHolder, the radio view gets a listener built from g_2(this, position, 13). When viewType is 2, the delete button gets a listener built from f(21, this). In onCreateViewHolder, a_2.o(parent, layout, parent, false) inflates the item, header, or footer layout. Every adapter in the group follows the same pattern: g_2 with the adapter, the bound position, and an integer code. GroupMenuAdapter uses 14, KeyboardStyleAdapter 6, IconGridAdapter 2, and so on. The names tell a reader nothing.

I'm renaming the classes rather than wrapping them in new, well-named helpers. A wrapper would leave two names for the same thing, and the old one would keep spreading. g_2 becomes AdapterRowClickListener, f becomes ScreenButtonClickListener, and a_2 becomes UiHelpers. The packages stay the same, and so do the constructor argument order and every integer code. The codes probably pick which action the shared listener runs, so each adapter must keep its exact value: 13 and 21 here, and the others unchanged. I'm leaving the method name o alone for now. It still needs a better name, but renaming it would touch more call sites than this step needs.

Every caller has to move in the same step, including the files not covered here, or the build breaks. I'll search the project for any remaining references to g_2, f, and a_2 in those packages. No new tests are needed, since nothing observable changes. A check that clicking a row or the delete button still triggers the same action, and that each view type inflates its layout, would confirm this.